Border line weights are handled as bare integers throughout the charting code. The border object's weight getter, its setter and its validation of incoming exchange data all use the raw numbers 0 to 6. The border and line panels, the trend line and the series code do the same, and they also use -1 to mean "custom weight". A reader cannot tell which number means hairline, thin, medium, thick or one of the fractional widths without working it out from context. I want every weight to be referred to by a meaningful name, with no change in behaviour or in stored values.

In the border class, getWeight compares stroke.weight against each of 0, 4, 5, 6, 1, 2 and 3 in turn and returns the same number it matched; anything else falls through to returning stroke.weight. The setter switches on 0 through 6 and assigns the same value back to the stroke, with a default branch for anything else. When data is taken from an exchange object, a weight below 0 or above 6 throws an IllegalArgumentException with the message "ChartBorder.weight : " followed by the value. None of these numbers says what it stands for. The panels map combo indices to (style, weight) pairs using the same literals, so the meaning of, say, 5 has to be pieced together by reading them side by side.

I am giving each weight a named int constant, defined next to the existing CT_BORDER_STYLE_* values so the border class and the panels pick them up the same way. The names are CT_BORDER_WEIGHT_HAIRLINE for 0, THIN for 1, MEDIUM for 2, THICK for 3, _25 for 4, _50 for 5 and _75 for 6. The -1 marker becomes CT_BORDER_WEIGHT_CUSTOM. I considered an enum, but stroke.weight is a plain int that is persisted and exchanged, and the custom marker sits in the same field as the presets. Switching types would ripple into serialization, so named int constants are the least disruptive option.

These must be compile-time static final ints, or the case labels in the setter will not compile. The range check in the exchange path becomes "below HAIRLINE or above _75". That only holds while those two constants are 0 and 6, the numeric extremes of the preset set. The ordering is not by visual thickness, since 4 to 6 are the fractional widths and sit after THICK. I will note next to the constants that the check depends on these bounds. getWeight still returns stroke.weight for unmatched values, the setter's default branch stays as it is, and the exception message stays the same.

Every literal weight elsewhere needs the same treatment. PNLBorder and PNLLine have combo-index mappings and an "automatic" reset to hairline, and PNLLine sets -1 in custom mode. CHTTrendLine starts its stroke at 6. CHTSeries sets -1 with weightCustom of 100 for pointers and speedometer axes, and resets series borders to 0. The comments in PNLLine and CHTTrendLine that quote the raw numbers can stay, because the values do not change. Other files probably also assign weights directly, so I will search the project for stroke.weight and weight comparisons.

This is a pure renaming, so a test should pin the values rather than new behaviour. Each constant should equal its old number. For every preset constant, setting it and reading it back through getWeight should give the same value. The exchange path should still throw for a weight of 7 with the unchanged message, and accept 0 and 6. A panel test could check that combo index 6 still produces a continuous style with weight 4.